The screen-on toggle in KeepScreenOnTask passes a bare 128 to the window's addFlags and clearFlags calls. A reader has to look up which window flag that is. The code should name the flag it means, with no change in behavior, so it is clear what the task sets and clears.

KeepScreenOnTask runs on the UI thread and either adds or clears a window flag depending on keepScreenOn. The flag is given only as the literal 128. That value is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, but the code never says so, and the class name and the keepScreenOn field are the only hints. The same clean-up is going through the GL tasks. There, numbers such as 3553, 34962 and 5126 become their GLES20 names, and the literal 64 in GlRenderTask becomes EGLExt.EGL_OPENGL_ES3_BIT_KHR. So this file should follow the same pattern.

The fix is to import android.view.WindowManager and use the named constant in both branches. I could add a local constant or a comment instead, but the platform already provides the name, so pointing at it directly is clearer. The constant resolves to the same integer at compile time. Nothing changes at runtime, and repeated add or clear calls still leave the window in the same state. No new test is needed. At most, a check that the window's flags include FLAG_KEEP_SCREEN_ON after the add branch runs, and lack it after the clear branch, would pin the behavior down.